Pressing Enter on a hardware keyboard, or some IMEs' Search key, in the title bar's search field runs the search twice: once on key-down and again on key-up. The search should run only once per key press, so the action isn't duplicated.

The editor action listener on holder.editText treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search trigger. It never checks the event's action. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP through onEditorAction, so each press runs the search twice. The fix is to act only on key-down and to return true for any non-down event that would otherwise match. Returning true consumes the key-up rather than letting it fall through to default handling. Consuming it is better than just ignoring it. A null event stays on the existing path, because pure IME actions arrive with no event and must still search.

The standalone TitleEditorActionListener carries the same logic with literal 3 and 66. It needs the identical guard so the two stay in step. A test should send a Search or Enter key-down followed by a key-up and assert one search. It should also check that a null-event IME_ACTION_SEARCH still searches, and that unrelated actions still return false.